In the categories list, alternating rows lay out differently: even positions align left and odd ones are mirrored. When a view holder that showed an odd row is recycled for an even row, the mirrored layout sticks. Even rows should always show their normal layout after recycling.

In onBindViewHolder, even positions only set categoryNameTextView.gravity to Gravity.START. The odd branch probably changes the constraints of allCategoriesMainConstraintLayout to mirror the row, though I still need to check that branch. Because RecyclerView reuses holders, a holder bound first to an odd position keeps those changed constraints when it is later bound to an even position. Resetting gravity alone does not undo them, so the even row comes out mirrored.

I'll capture the row's layout in a ConstraintSet, cloned from the inflated layout when CategoriesViewHolder is created, so it holds the XML constraints. In the even branch I apply that set back before setting gravity. This is simpler and less error-prone than reversing each odd-branch tweak one by one, and it keeps working if the odd branch changes later. One catch: the clone has to happen before any binding changes the layout, which holds because the property is set at construction. A test should bind the same holder to an odd position, then to an even one, and check the constraints match the fresh inflated layout.